Rotating a raster image by an arbitrary angle gives the wrong result. Even a rotation of zero degrees does not return the picture unchanged: the output comes back with width and height swapped and its content turned a quarter turn. Other angles seem to rotate by the complementary angle instead of the one asked for. Rotation should produce an output whose width is the horizontal extent of the rotated bounding box, for example 112 x 94 for a 100 x 50 image at 30 degrees, and whose pixels are the source turned by exactly the requested angle. This should hold for every pixel format the filter supports.

The rotation filter works in two stages. First, `rotatedExtent` computes the bounding box of the rotated rectangle. Then each output-format loop walks every output pixel and maps it back into the source. `rotatedExtent` computes `x` as the ceiling of width·cos + height·sin, which is the horizontal extent, and `y` as the ceiling of width·sin + height·cos. It then returns `new IntSize(y, x)`, so the width and height are transposed. The doc comment even says the Size is built with the second sum first, so this behaviour looks deliberate, but it is wrong.

The sampling formula matches that transposition. Each loop computes `rx = sin·relX − cos·relY + inCx` and `ry = cos·relX + sin·relY + inCy`. The matrix [[s, −c], [c, s]] has determinant 1, so it is a real rotation. Its angle φ satisfies cos φ = sin θ and sin φ = cos θ, which makes it 90° − θ. The two mistakes therefore agree with each other: the filter consistently rotates by the complement of the requested angle. That is why angle 0 comes out as a quarter-turn with swapped dimensions. Neither spot can be fixed alone. If I swapped only the size, the image would be sampled through the wrong mapping into the right-shaped canvas, and content would be cut off or padded with background.

The fix is to return `new IntSize(x, y)` and to use the standard inverse mapping, `rx = cos·relX − sin·relY + inCx` and `ry = sin·relX + cos·relY + inCy`, at angle θ. At θ = 0 this reduces to rx = relX + inCx and ry = relY + inCy, which is the identity. Whether positive angles turn clockwise depends on how `sinAngle` and `cosAngle` are derived, probably from the folded angle. I keep that convention as it is and only correct the matrix. I also rewrite the doc comment so it says the first sum (112 in its example) becomes the width.

The same sampling expression is duplicated in three loops. They differ only in how the background and pixels are written: an int `argb32`, a `backgroundBytes` copy into `outputBytes`, and a `pixelBytes` reference. All three need the identical correction, or the formats will disagree. The bounds check against `inWidth` and `inHeight` and the centre offsets `outCx`, `outCy`, `inCx` and `inCy` stay as they are. Callers that work around the swapped dimensions still need a look, because that behaviour is now corrected.

Tests should pin down several cases. First, rotating by 0 returns an image with the same dimensions and the same pixels. Second, a 100 x 50 image at 30 degrees yields a 112 x 94 output. Third, an asymmetric marker pixel lands where a θ-degree rotation about the centre puts it, checked for each pixel-format path. Fourth, pixels that map outside the source take the background value. A check near 90 degrees is also worth adding to confirm that the folding and the extent together produce a transposed canvas at that angle.